The packet encoder in Sector writes broken buffers in a few cases. In VIP mode, the count byte comes from the raw code list, but codes that are too short or have empty parts are skipped. The count then disagrees with the entries actually written. In non-VIP mode, more than 255 portfolios overflow the count. When the id list is empty, the offset after the flag byte is off. Decoders need counts and offsets to match the bytes on the wire.

In the VIP branch I write `Math.min(codes.size(), 255)` at byte 6 before the loop runs. The loop then skips null codes, codes shorter than 3, and tries to skip ones whose unit or suffix is empty. So the header can announce more records than follow. The emptiness check also compares with `unit == ""`, which is reference equality and almost never true, so empty units slip through. I'll count only the entries I actually encode. The increment goes after the unit characters are written. I stop once the count reaches 255 and write the byte afterwards; the position is fixed at 6*8, so a late write is fine. I'll switch to `isEmpty()` for the checks. The non-VIP branch already caps size at 255 but still iterates every portfolio. I'll iterate only `portfolios.subList(0, size)` so the payload matches the count.

Further down, the empty-ids path writes a 0 flag byte but never advances `len`. The non-empty path does `++len`, so I'll do the same there. Otherwise whatever follows overwrites the flag and the final length is one short. Tests should cover a code list mixing invalid entries, where the count byte must equal the valid entries. They should also cover more than 255 valid codes and more than 255 portfolios, checking both the count of 255 and the total length. Last, an empty ids array, where the returned length must include the flag byte.